On the Mileage screen, tapping "Avg. per year" on the lifetime card shows its explanation as a plain line of text and an OK button inside the scrolling content, not as a dialog. The card is also assembled by hand on this screen from colour values and a shared flag, so it can drift from the app's own lifetime card. The screen should show the app's standard lifetime card. Its explanation ("Distance since …") should open in a proper dialog with an OK button that closes it.

Right now MileageScreen builds a MileageSummaryCard itself. It passes in the lifetime totals, the units, three colours taken from MaterialTheme (surfaceVariant, onSurfaceVariant, primary), and an explain state held in remember. It wraps the result in a Card. When explain is set and firstDriveDate is not null, it writes "Distance since $since (N days), scaled to a year" and a TextButton "OK" straight into the column. That inline text block is the cause of the problem. The screen owns the explanation state and draws it as body content, not as a dialog.

I'll call MileageStatsKt.yearlyAverage directly instead. I give it the distance, yearly average, the "Avg. per year" label, drive count, energy, energy cost, average energy distance, currency symbol, units, null for the slot before the date, and firstDriveDate. Then I pass currentComposer with changed and defaults both 0. It keeps its own explanation state and shows the alert dialog, so the screen no longer needs the explain flag, the colour plumbing or the days calculation. The helpers it relies on have to exist. These are o20.q for onSurface, a c8.a overload that takes an m61 dismiss callback, kc4.w for the info icon, kc4.x for the medium localized date, and e20 as a boxed colour with Black. MileageStatsKt's tripsSection must also call the real Composer API, for example startRestartGroup and endRestartGroup. I still need to check how yearlyAverage behaves when firstDriveDate is null.

The test should pin down the dialog. After clicking "Avg. per year" it idles the main looper, takes ShadowDialog's latest dialog window, and asserts a text starting with "Distance since ". It then clicks "OK" inside that window. So click() gains an optional view parameter that defaults to root.